The door-helper form card can't be used from outside its own file, so the event screens now being built elsewhere can't show the add-a-door-helper form. Its Add button also calls a runner under a name that no longer fits the rest of the door-helper code. It should be reusable and call the correct runner.

Right now DoorHelpersFormCard is a private ColumnScope extension. Its Add button is enabled only when busy is false and the email contains "@". On click it hands a DoorHelpersAddAction to runDoorHelpersScreen, along with the scope and the busy and error states. Other screens now being written, such as the check-in and walk-in screens and a hosted-events list, probably need this card, and EventFormFields is being made public for the same reason. So I drop the private modifier. The alternative is to copy the card into each caller, and that would duplicate the button guard.

I also point the click at runDoorHelperAction. I still need to check that runDoorHelperAction exists with the same argument order (scope, busy, error, action), and that nothing else still calls runDoorHelpersScreen. The helper files now call host.addHelper and host.removeHelper as members, so DoorHelpersAddAction probably goes through those. A test should pin down that Add stays disabled without an "@" or while busy, and that a failed add keeps the typed email.